In OSUtils.getRomVersion, the local variable that holds the result is called emuiVersion, yet it stores the version string for whichever ROM is detected: MIUI, EMUI, ColorOS, Funtouch, Smartisan, Flyme, or the Build.DISPLAY fallback. The name suggests the method only deals with Huawei's EMUI, which misleads readers. The variable should have a neutral name that reflects its real purpose. Behavior must stay exactly the same.

getRomVersion reads a series of system properties in order and keeps the first non-empty one: ro.miui.ui.version.name, then ro.build.version.emui, ro.build.version.opporom, ro.vivo.os.version, ro.smartisan.version, and ro.build.display.id. If all of them are empty, it uses Build.DISPLAY. Every branch writes into the same local, emuiVersion, and that local is returned at the end. Only one step of the chain is actually EMUI, so the name is wrong for the rest. The EMUI step also has a self-assignment, emuiVersion = emuiVersion, which reads oddly because the name matches that one branch.

I'm renaming the local to romVersion in its declaration, in every assignment, and in the return. That matches the method name and the fact that the variable covers any vendor ROM. The narrower per-vendor locals like miuiVersion and oppoVersion stay as they are, since each of those really does hold only its own property. I'm keeping the self-assignment so this stays a pure rename. It now reads romVersion = romVersion, which is still a no-op, and removing it could be a separate cleanup. The variable is local, so no callers or other files need to change. There is nothing new to test. Any existing check that getRomVersion returns the first non-empty property in the same order, falling back to Build.DISPLAY, should still pass unchanged.